ViewProfileActivity currently exposes its mutable `passenger` and `loyaltyCard` fields as internal. That lets any code in the module reassign them, not just the profile screen's own helper classes. We want the activity to own these fields privately. The app-bar offset listener, the contact-details click listener and the loyalty-card image loader must still be able to read the passenger and the loyalty card view, and their behaviour must not change. This narrows who can mutate the screen's state and keeps the activity's surface read-only.

Right now the helper classes in this file reach straight into the activity's fields. AppBarOffsetListener sets `activity.loyaltyCard.alpha` from the vertical offset when `range > 0`. ContactClickListener puts `activity.passenger` into the fragment's arguments under "PROFILE_DATA". LoyaltyImageRunnable tags `loyaltyCard` with itself and sets its background when the bitmap loads, when loading fails and when the placeholder is prepared. All of this only works because `passenger` is an internal var and `loyaltyCard` is an internal lateinit var, which also lets anything in the module write to them.

I'm making both fields private in the activity. In their place the activity gets internal read-only properties, `profilePassenger` and `loyaltyCardView`, each a getter that returns the private field. I'm not making the helpers nested or inner classes, which would be the other obvious route to reaching private state. That would mean pulling them out of this file, and read-only getters are enough because the helpers only read the references. They still mutate properties of the view itself (alpha, tag, background), and that stays fine.

The change in this file is only renaming the accesses. The behaviour is unchanged: `profilePassenger` can still be null, as before, and `loyaltyCardView` reads the lateinit field, so touching it before onCreate still throws just as the direct access did. Other code in the module that used `passenger` or `loyaltyCard` directly would now fail to compile, so that needs a look. A test should pin down that the contact fragment still gets the passenger as "PROFILE_DATA", and that the loyalty card's alpha and background still update through the new accessors.